The files repository no longer compiles. Its etag records are still built with parameter names that the database model for etags does not use anymore. It has to compile against the current model, so that files reload correctly when their cached etag is stale or a download fails.

When a file download responds, AnatPartFilesRepositoryImpl stores an etag record. On success it takes the "E-Tag" header, falling back to "empty". In the error branch it writes "empty" so that the file is fetched again next time. Both places build EtagModelDb with itemName and itemType. The model's constructor is probably itemKey, type and etag now, since the content repository builds it the same way. So these named arguments no longer match, and the build breaks. The fix is to rename the two arguments in both places and leave the values and branching as they are. The etag fallback to "empty" stays exactly the same.

The content repository also passes etagModelDb and itemKey to etagModelDAO.updateItemByItemKeyAndType. I still need to check whether this file's call to that method uses the old parameter names too. A test should check that a failed download stores an etag of "empty" for the file name and type. It should also check that a success stores the header value.